The project list summary panel sometimes shows its per-channel count labels with no size, or does not show them at all, after the project list updates. It only updates properly on a later layout pass. The counts should appear and lay out right away every time new projects arrive, because users and tests read them.

The update method builds and sorts the SummaryLabel list off the event thread. It then posts a Runnable through SwingUtilities.invokeLater, and that Runnable fills statPanel with the labels. But revalidate() and repaint() are called right after invokeLater, on the calling thread. That means they usually run before the Runnable has swapped the labels in. The layout then happens while statPanel still holds the old children or none, so the new labels can keep zero width until something else triggers a layout.

The fix is to move revalidate() and repaint() to the end of the Runnable, after the add loop, so that layout always follows the swap on the event thread. Another option would be to wrap only those calls in a second invokeLater. That would probably work because the queue is ordered, but it is less direct. I will also update the comment about what the event thread does. A test should wait for summary labels that have icons and a width above zero and check that their texts match the expected counts.